A few screens misbehave. Message details should still show the message after the device is rotated. When the only message on the last page of the messages list is deleted, the list should go back to the previous page, showing its ten rows and "1 of 1", and not stay on an empty page. The update check should also report a newer release whose version has a two-digit part, such as 1.10, as available. These are everyday actions, and each one currently leaves the user looking at wrong or empty screens.

The rotation problem is probably the same as on the card, transaction and division details screens: the activity fills its views once from server data and keeps nothing across a configuration change, so the recreated activity comes up blank. I want the title in tvTitleM to survive a turn. My test extends the existing message-details check: after "New tariffs" appears, I turn the activity with Jobs.turned and wait for the new instance to show the same title. This matches the turned checks going into the other detail tests.

For paging, deleting a message probably reloads the current page number. If that page is now empty, the list stays blank. The fix should fall back to the last page that still exists. The "owner" account has eleven messages, so the first page holds 10 and the second holds one. The new test opens the list, goes to the next page, deletes the single row, then expects ten rows and "1 of 1" in tvPages. The templates list has the same problem and gets the same kind of test. The edge case to keep in mind is deleting the last item when only one page remains.

For updates, comparing versions as text, or as a single decimal number, puts 1.10 below 1.3. The stub's offered version becomes 1.10, and the About test then expects "Version 1.10 of 20.12.2026 is available". Passing that test should need a part-by-part numeric comparison. I still need to check the current app version and how the server response is parsed.